The transaction-item sync callback, like its sibling sync callbacks, is written against short, unclear type and member names for the HTTP call, the response, the failure check and the JSON parsing. This makes it hard to tell what the code checks or where the parsed list comes from, and it is easy to break when the HTTP client or Gson is touched. I want these callbacks written against the standard, readable Retrofit and Gson APIs. Sync behaviour must stay exactly the same, including cancellation handling, the snackbar rules and the data passed to the sync task.

Right now this callback implements af.d_2. onResponse receives an af.b_2 call and an af.d0_2 response. It reads the body through response.b, and it parses the "object" member with a Gson method called c and a type token field called b. In onFailure it only reports an error when call.W() is false. From how the names are used, these are the Retrofit Callback, Call and Response types, Gson's fromJson, TypeToken's getType and Call's isCanceled. The names just don't say so, which is why the code is hard to maintain.

My plan is to switch the class to implement retrofit2.Callback, take Call and Response, and use response.body(), fromJson, getType() and call.isCanceled(). I'll keep the raw types instead of adding generics, so the existing casts to ServerResponse and List still work and nothing else in the flow changes. I could instead wrap the unclear types behind a local adapter. That would leave two names for the same thing, so calling the library directly is cleaner. The Gson factory call also moves from AppHelper.createGson to DateUtils.createGson. I still need to check that it builds Gson with the same configuration, especially the date handling.

The behaviour has to stay put. The body is parsed only if ApiHelper.isResponseSuccessful approves it and the body is non-null. The disk executor still gets the trailing 2 for SyncRunnable. A cancelled call must still skip onError and the snackbar. A real failure still calls onError and shows the no-internet snackbar unless silent is set. ApiHelper.isResponseSuccessful now receives a retrofit Response, so its signature needs a look. So does ServerSync$14$1$1, which has to expose getType(). The tax-cost, shift and cash-flow callbacks get the same conversion.

Tests should pin down four cases. First, an approved response with a body yields a TransactionItem list that is handed to SyncRunnable on the disk executor. Second, a null body never reaches parsing. Third, a cancelled failure produces no onError and no snackbar. Fourth, a non-cancelled failure calls onError and shows the snackbar only when silent is false.